When the REVERSE-mode merge in IncrementalImageMerger is cancelled, it is logged as an error and marked as failed. Cancelling should instead end the merge quietly and let the cancellation reach the caller, without setting the failure state or producing misleading error logs.

The REVERSE merge path wraps its work in a try block. On success it clears the list, sets isCompleted, and logs the total count. Any Exception is caught, logged with Log.e, and hasFailed is set. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So cancelling the scope or job running this merge gets swallowed by the generic handler. It is reported as a failure, and the coroutine machinery probably never sees the cancellation, so work after it may keep running.

The usual fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. That keeps structured cancellation intact and leaves the error path for real failures. I would rather not check the exception type inside the Exception handler, since a separate clause is clearer. Other catch sites in this object probably need the same check. A test should cancel a REVERSE merge mid-run and assert that hasFailed stays false and that the job ends cancelled.